Several catalogue and search screens lose or ignore what the user does. On the video-type screen, a filter picked while a page is still loading is silently dropped, so the grid keeps showing the old results. Clearing filters on a type that has no area list should work. In search, keys typed while a query is running are not sent, so results lag behind what was typed. A non-JSON server reply should show the load-failure message. A series with no episodes or state should still open with an empty status. These cases need fixing and regression tests.

In VodTypeActivity, requestVideos returns at once while loading is true, and the existing comment says such a request is dropped, not queued. That guard stops parallel page loads during scrolling, but it also swallows a first-page reload from a filter click made while a scroll page is in flight. When that page returns, onListLoaded shows results for the old filters. SearchActivity has the same pattern: loading stays true until SearchCallback runs, so letters typed meanwhile never produce a request. The callback then renders the reply to the older query.

I don't want to queue every dropped request, because repeated scroll pages should still be dropped. Only a first page matters. So requestVideos remembers in a pending flag that a reset was asked for, and onListLoaded checks it after clearing loading. If it is set, the arriving page is discarded and reload(true) goes out. For search I give SearchCallback the query string it was sent with. On success or failure, if queryBuilder has moved on, it calls doSearch(true) and drops the stale reply. This compares against the live text, so a burst of keys becomes one follow-up request, not one per key.

resetFilters casts each list's adapter to SingleChoiceAdapter and calls setSelected. For a type like HANJU the area, category or year list probably never gets an adapter, so clearing filters throws. Each of those three calls needs a null check on the adapter. menuList always has one, since it is what the user clicks. The other two cases, a non-JSON reply and a series lacking episodes and state, need a look at where parsing and status text are handled before I decide the exact fix.

The tests pin behaviour, not internals. On the MOVIE screen I simulate a scroll to the end with onScroll(grid, 18, 6, 24), then pick a category at once and wait for the two-item result, which proves the filter took effect after the page. In search I clear, type C then A, and expect the single match 长安十二时辰. For HANJU I click 清空筛选 and wait for a second /videoList request, then check 共1部. For the HTML reply I start the htmlPages server and expect the load_failure toast. For details 502 I expect the name 无尽等待 and an empty status_text.

The neighbouring test classes cover related paths: history paging with a full first page and an empty next one, ids for new history rows, and episode switching when the old stream errors. Those get their own fixes and should be checked together.